The component the knife and floating snow enemy use to set their motion is named as if it held a position, but it is really a velocity, and the player and snow shot use a misleadingly named "group" component for a horizontal speed. Readers misread what these entities do. The names should say what the values mean, and behaviour should stay the same.

Right now KnifeFactory attaches a PositionComponent built from VELOCITY. LinearVelocitySystem handles every entity that has it and passes its vector straight to body.setLinearVelocity each frame. The system's own comment has to explain that this "position" is really a velocity, which shows the name is wrong. Adding an explanatory comment in each factory is an option, but renaming the type fixes the cause. So I'm introducing VelocityComponent with getVelocity, and pointing the system, the ComponentTypes accessors and both bullet factories at it. The same cleanup renames GroupComponent to HorizontalVelocityComponent for the player and SnowEnemyShotFactory. The snow shot passes GRAVITY into it, which I still need to look at.

The new component keeps the caller's Vector2 by reference, as before. That means every knife probably shares the static VELOCITY instance, and mutating it would affect all of them. This is unchanged. Any remaining references to PositionComponent or GroupComponent elsewhere need updating. A test should confirm a knife body's linear velocity equals VELOCITY after one system pass.